On the VOD detail screen, tapping the danmaku toggle makes the barrage area vanish or appear instantly, with an abrupt jump in the layout. The toggle should show or hide the danmaku area with an animation, while still remembering the on/off choice for later VODs. When the screen first opens, the area should simply start in the saved state, with no animation. That keeps the player screen feeling smooth instead of flickering.

Today `toggleBarrage(show, save)` does three things. It sets `barrage.toggle.isSelected`, flips `barrage.barrageView.visibility` between VISIBLE and GONE, and saves the choice under `KEY_BARRAGE` when `save` is true. The toggle's click listener calls it with the inverted selected state and `save = true`. The instant GONE/VISIBLE swap is why the area jumps. Visibility is set inside the shared function, so any animation added at the click site would be overridden.

I plan to move the visibility change out of `toggleBarrage`, so that it only handles the selected state and the saved preference. The animated show and hide then belongs to the click path, using the `ClickHandler` from `com.solrenix.film.callback`. I build it with `barrage`, the activity and the argument 7, and call it from the toggle's listener. The meaning of the 7 is unclear from here, so I need to check what `ClickHandler` does with it. I also need to confirm that `ClickHandler` still calls `toggleBarrage(!selected, true)`, or otherwise persists the choice. If it does not, the toggle stops saving.

On startup I read the preference once into `barrageOn`. I pass it to `toggleBarrage(barrageOn, false)` and set the view's visibility directly, so the first frame matches the saved state without animating. Any other callers of `toggleBarrage` need a look, because they no longer change visibility. The public `barrageViews()` accessor lets them handle it themselves. A test should pin down three things: the startup visibility follows `KEY_BARRAGE`, a tap flips both the selected state and the stored value, and the view ends up GONE or VISIBLE once the animation finishes.